Our Robolectric UI tests read a view's text by casting it to TextView and calling getText().toString(), either inline or through private text(host, id) helpers copied into several test classes. This is noisy and duplicated. Tests should read a view's text with one short call on the shared test host.

In this test class, the paging checks cast host.view("text_paging") to TextView and then call getText().toString(). StartTest does the same inline. LanguageSettingsLinksTest, LessonsConversationLearningTest and EzoeshikiTest each keep their own private static text(AppHost, String) helper that does exactly this. The cause is just that AppHost has no way to read text, so every test class either repeats the cast or writes its own copy of the helper. I'll give AppHost a text(String idName) method with the same body as those helpers. A shared base class or utility would also work, but the tests already go through host for view, click and current, so host.text reads naturally alongside them.

The behaviour must match the old code exactly. It should throw a ClassCastException on a view that isn't a TextView, and it should return the toString of the text. Then the existing assertions, such as "3/4", "1/4" and "2/4" here, check the same thing they did before. After switching, I'll delete the duplicate helpers. I'll also drop any TextView imports that are no longer used. Those imports still need a check per file: LanguageSettingsLinksTest, for example, still casts to TextView for its list rows.